Code across the X.509 handling compares GeneralName types against bare integers like 2, 4, 6 and 7, backed by comments such as "tipo 6: uniformResourceIdentifier". These comparisons should read as named GeneralName kinds, so they are clear and harder to get wrong.

In CRLRetriever, the method that turns a GeneralName into a URI checks `name.getType() == 6` twice. One check feeds a debug log line built with StringTable.get(-10953), and the other guards the cast to X509URIName before building a URI. The 6 only means uniformResourceIdentifier because a comment says so. The same pattern appears with 2, 4, 6 and 7 in TargetChecker, HolderBasedCertificateID, HolderEntityName and the X509SubTree switch. A mistyped number there would compile and quietly take the wrong branch, or break a cast at run time.

I'll use named type constants on X509GeneralName, such as URI_NAME, and refer to them everywhere instead of repeating local literals in each class. X509SubTree uses them as switch case labels, so they must be compile-time constants. Their values have to equal what getType() returns today, or every branch changes meaning. A test should confirm that a URI name still produces a URI and that a directory name still yields null.